The first-run guide overlay in BodyActivity points at an old layout name and an old root view id. It should inflate the current body guide layout, and tapping the overlay should remove it and clear the first-start flag, so the guide doesn't stay on top of the screen.

showGuideView inflates R.layout.legacys_body_ac_guide into rlBodyLayout, attaching it to the parent. Its click listener calls AppManager.getInstance().setFirstStartBody(false) and then removes the view found by R.id.guide. The inflate call attaches to the parent, so the returned guideView is probably rlBodyLayout itself and not the guide's root. That is why the existing comment says the guide is found and removed by its id. Any rename has to keep the layout name and the id lookup in step. The replacement layout, f_body_ac_guide, probably uses rl_guide as its root id, but I still need to open it and confirm. If the id doesn't match, findViewById returns null and removeView silently does nothing.

I'm keeping the id lookup instead of switching to inflate with attach false plus an explicit addView. That keeps the change small and leaves the listener's existing target unchanged. I also need to check that nothing else still refers to the old layout or the old guide id. A test should show the guide on first start, tap it, and assert that the rl_guide view is gone and the first-start flag is false.